The Linux installation start step decides whether to link a system minidisk in read mode by looking up minidisk passwords for the hypervisor. It checks one password entry but then uses a different one. When the read password is missing, or only the multi password exists, the step misbehaves. The decision should depend on the password that is actually used.

Right now the guard reads passwords.getReturnData() and checks that "VM_System_Minidisk_Multi_Pass" is non-null. Inside the branch, though, it takes "VM_System_Minidisk_Read_Pass" and uses it as minidiskReadPassword for the "RR" link. That mismatch produces two wrong outcomes. If the multi password is set but the read password is not, the branch runs with a null read password and builds a link command that can't work. If the read password is set but the multi password is not, the branch is skipped even though everything the RR link needs is there.

The fix is to make the null check test the same key the branch reads, "VM_System_Minidisk_Read_Pass". The isEndedOK() check stays as it is. I'm not adding a check for the multi password, because this block doesn't appear to use it. Tests should cover four cases: only the read password present, which should take the branch; only the multi password present, which should skip it; both present; and isEndedOK false, which should skip it.